The audio player activities no longer compile against the shared helper classes. Those helpers now expose one consistent set of names: the playlist's state field, the app-name default lookup, and the theme helpers that resolve a resource id and a theme and read its primary and secondary colors. This activity, Audio540170, still calls the older names. It needs to build again while keeping the same behaviour. That covers saving and restoring the player state, copying the service state into a new playlist, and coloring the player controls from the toolbar theme.

This activity uses several names that no longer match the shared API. When it saves scroll position it writes `playlist.playbackState.name()` under "playerState". When it builds a new playlist it copies `audioService.getState()` into `newPlaylist.playbackState`. It falls back to `AppDefaults.getAppNameResId(this)` when `themeColor` is -1. When coloring the controls it passes `ThemeUtils.loadTheme(this, themeResID)` to `getPrimaryColor` and `getSecondaryColor`. The sibling activities are moving to `playerState`, `AppDefaults.getAppNameId`, and `ThemeUtils.resolveTheme` together with `resolveResourceId`, `getPrimaryColor` and `getSecondaryColor`. So this file needs the same renames or it will break the build.

I keep this to renames only and don't add aliases for the old names in the helpers. Aliases would leave two spellings for the same thing, and the other activities are already being converted. The preference key string "playerState" stays as it is, so state saved earlier still restores. The -1 sentinel checks on `themeColor` and `swatchColor` stay, and so do the zero check on the resolved theme id and the fallback where `secondaryColor` starts as `primaryColor`. `resolveResourceId` is already the name in use here, so it doesn't change. I should confirm that `getAppNameId` returns the same kind of value that `getAppNameResId` did. The field is named `themeColor`, which makes this unclear, and I should also check whether it is passed to `getAppName` elsewhere in this file.

The remaining places in this file that use the old names still need to be checked. A compile is the main test. Beyond that, a saved "playerState" value should round-trip through a restore. A newly swapped playlist should report the service's current state. With no swatch set, the controls should still take their colors from the toolbar theme.